Several player-facing bugs need fixing together. After the game is sent to the background and brought back, it can stay frozen. Returning to the title screen sometimes leaves the menu undrawn. Starting a new game in a slot does not store that slot, so retrying after death loads stale data. Picking a help topic shows no text. A slot with a saved checkpoint does not resume there. Energy regeneration can end above its maximum. Paged dialogue text draws wrongly, repeating the whole text on every row. Each should behave as the player expects.

I start with the pause problem. `run` loops while `isClipped` is set, and only reads the flag inside that loop. `showNotify` clears it from another thread. The field is a plain static boolean, so a compiled loop is free to hoist the read and never see the change. Marking it volatile is the smallest fix. A lock or a wait/notify handshake would mean reworking the loop for one flag.

Two screens come up blank for the same kind of reason: their drawing is gated on state that is never set on the path in. The title draws its menu only on entry. The transition that resets `nextState`, `dirtyCount` and `bufferHeight` to 0 never marks the screen dirty, so I call `markDirty()` there. A help topic's text draws only while `hasSound` is set. Choosing a topic sets `bufferWidth = 0` and `nextState = 34` but leaves `hasSound` as it was, so I set it to true at that point. I'll still look at whether leaving state 34 resets `hasSound`, so that the flag does not leak into whatever screen comes next.

Saving has two gaps. After name entry the new slot is written out, but the other new-game path only calls `beginNewGame()`. A retry after death then reads back whatever the slot held before. Calling `saveRecords(1)` right after `beginNewGame()` matches the name-entry path. On load, when `heroStates[currentSlot][hpIndex] == 1` marks a saved checkpoint, the code plays sound 3 and jumps to state 1, which skips the restore. State 9 does `loadRecords(3)` and then continues into play, so that is the right target. The queued-sound branch stays as it is.

Energy regeneration adds `Actor.energyRegen` while energy is below `levelData[currentSlot][9]`. It only clamps in the else branch, so the last step can overshoot and stay over the cap. I turn the else into a separate `>=` check after the add, the same way health is clamped. The "both full" test that follows passes in the same tick that energy reaches the cap, as it already did before, because it tests `>=`. That seems right.

The paged text loop walks `lineBounds` in pairs but calls `drawWrappedString` with the whole `text` for every visible row, so each row repeats the full string. I switch to drawing only that row's range, `lineBounds[boundIndex]` to `lineBounds[boundIndex + 1]`, the way drawLineRange draws it, through drawTextLine with explicit start and end indices. In the partial-row branch, the end becomes `lineBounds[boundIndex] + remaining`, so the reveal stops where the typewriter count has reached. I need to check whether drawTextLine treats the end index as inclusive, because that decides whether the partial row shows one character too many. The visibility window tests (the 0–220 range when not hidden, 178–198 when hidden) stay as they are.

For tests, I want to cover the following. Hide and show the game mid-level and confirm that `run` resumes. Go back to the title and check the menu is drawn. Start a new game, die, retry, and check the fresh slot's values come back. Open a help topic and see its text. Load a slot with `hpIndex` set and land at the checkpoint. Regenerate with a step that does not divide the gap evenly and check energy equals the cap exactly. Page a multi-line dialogue and confirm each row shows only its own characters, with the partial row cut at the reveal count.